The filters decoder in JsonDecoder is hard to read and review. It depends on opaque helpers like p3.q_2.b, a5.d_2.U and e4.b_2. It also drives a hand-rolled loop over iterator fields (d, e, b, c) and throws NoSuchElementException by hand. I want it written against the standard Kotlin stdlib collection and range types, with decoding behaviour unchanged, so it is clear what happens for missing, empty and malformed "filters" arrays.

Today, when optJSONArray("filters") returns null, the decoder returns p3.q_2.b. The comment calls that the no-filters result, and it is probably the empty-list singleton. When the array exists, the decoder builds a range with a5.d_2.U(0, array.length()) and sizes an ArrayList with p3.k.f0(range). It then walks the range by poking the iterator's fields directly. While d is set, it reads e, clears d when e equals c, and otherwise advances e by b. That is a spelled-out int-progression iterator. The NoSuchElementException branch sits inside an `if (!it.d)` check that, in the loop shown, is only reached while d is still true, so it can probably never fire.

I'll swap each piece for its stdlib meaning. The null case returns CollectionsKt.emptyList(). The range becomes RangesKt.until(0, array.length()), iterated through IntIterator's hasNext and nextInt. The list capacity becomes array.length(), which replaces the collection-size helper. The other classes being converted use the same Intrinsics and stdlib vocabulary. I'm deliberately not changing per-element handling. getJSONObject still throws on a non-object entry, so one bad item fails the whole decode. The NoSuchElementException import goes away. Tests should pin down three things: a missing or non-array "filters" gives an empty list, an empty array gives an empty list, and an N-element array decodes to N items in index order.